Sound effects are requested everywhere by bare resource ids such as "snd0002" or "snd0007". Nobody can tell which sound a call plays, and a typo fails silently. Every sound effect should be referenced by a readable, meaningful name, kept in one shared place.

In the contact listener, contactLiquidAndBound calls GamePlayManager.playEffect with the literal "snd0002" before it marks the liquid as touching the bound. Many other classes do the same thing with their own literals. Examples are the button clicks with "snd0007", the beaker cap with "snd0011", and the star sounds in GameCompleteLayer. The same id is repeated in several places, and it says nothing about what the sound is. I'll put named string constants on a single DefinedSound class in the define package. This one call becomes SOUND_EFFECT_GOO_DROP.

I'm keeping the values as strings so playEffect's signature stays the same and the star sounds can stay in a String array. An enum would force changes to the manager and every caller. Each constant has to map to exactly the old id, or the wrong sound plays with no error. That mapping is what a check should confirm.